The base module currently has two separate enums that describe which app or brand is running: one called Brand and one called AppType. Different modules pick one or the other, so the same idea (is this Sollatra, Bikesales, Chileautos and so on) is expressed twice, and code that switches on the brand depends on whichever enum that module happened to use. We want a single brand enum in the base module that every module uses, and brand-dependent behaviour should stay the same: each brand still picks the same branch it picks today.

In this file, EnumSwitchMaps builds lookup arrays in a static initializer. One of them, $SwitchMap$au$com$sollatra$basemodule$Brand, is sized from Brand.values() and maps the ordinals of SOLLATRA, BIKESALES, CHILEAUTOS, DEMOTORES and SOLOAUTOS to the case labels 1 through 5. Any brand not set stays 0, which matches no case. The Lifecycle.Event and RefinementItemType maps in the same initializer are unrelated, and I leave them exactly as they are. Because the base module is folding Brand and AppType into AppBrand, this file has to be sized from AppBrand and index AppBrand constants instead. Otherwise it would not compile once Brand is gone.

I am keeping the field name $SwitchMap$au$com$sollatra$basemodule$Brand even though the enum is renamed. The code that switches on the brand reads that field, so a new field name would spread the change into every consumer for no gain. The notifications module's BrandSwitchMap follows the same approach. The ordinals do change, because AppBrand probably also carries constants such as DOMESTIC_APP that Brand lacked. That is why the array length must come from AppBrand.values() and never from a fixed count. Every constant that is not listed stays 0 and falls through to the default branch, just as unlisted brands do now. This only works if AppBrand really defines all five constants referenced here. I need to confirm that in the base module, and also check that no caller still passes a value of the old Brand type.

The other switch maps and the when blocks in StockDetailFragment move from Brand or AppType to AppBrand in the same step. Every remaining import of Brand or AppType across the modules still needs a look. A test should check that SOLLATRA through SOLOAUTOS map to 1 through 5 in this array, that the array length equals AppBrand.values().length, and that a brand not in the list, such as DOMESTIC_APP, maps to 0.